When a server photo preview is tapped, the local photo table is still open while the download thread starts, and that thread opens the table again. The table should be closed before any download begins, so two connections never overlap. The count check must still work.

Right now the touch handler asks imageAdapter.getPhotoInfo2 for a cursor, and it may delete a stale row and query again first. It then branches on countCursor.getCount() == 0 to show the download progress dialog and start the download, or to show an alert. Only after that branch does it close the cursor and the adapter and null the field. So the download thread, which probably opens the table itself, starts while this activity's connection is still open. I can't just move the close calls above the branch. The existing comment warns that a cursor of a closed database cannot count its rows.

My fix is to read the count into a local boolean first. Then I close the cursor and the adapter, null imageAdapter, and branch on the boolean. Neither branch uses the cursor or the adapter afterward, as far as I can tell, but that still needs a check. ServerPhotoInfoMainActivity has the same sequence and needs the same reordering. A test should pin down that the adapter is closed before the download starts, and that both the missing-photo and the already-downloaded outcomes still take their branch.